In the employee attendance log, each row is meant to show the month and year, the day-of-month number and the day name, along with the client and check-in and check-out times. The day-of-month number does not appear beside the day name, so employees cannot tell which date a row belongs to. Each row should show its own date next to its day name, and a test should keep it that way.

The AttendanceLog list uses ClientHistoryAdapter. In its ViewHolder, date_textView is looked up with R.id.day_textView, the same id the day-name view uses. Both fields therefore point at one TextView. Whichever text is bound last, probably the day name, overwrites the other, and the real date view in the row layout is never filled in. The fix is to look up date_textView with R.id.date_textView. I will not rework the binding code, because the other lookups already use their own ids and only this lookup is wrong. Any other screen that reuses this adapter or layout also gains the date, and it probably still needs a quick look.

For coverage, I am extending the existing employee client-jobs test instead of writing a new fixture, because that test already sets up client "1" as Greenfield Offices. I register a fake POST handler for attendances/attendance-report-detail that returns a single attendanceDetail entry: check-in at 2024-03-05 08:30:00 and check-out at 12:00:00 for client "1". I then launch AttendanceLog directly with that client_id, wait until the RecyclerView holds exactly one item, and assert that the row's texts include "2024 Mar", "05", "Tuesday", the client name and both times. 2024-03-05 is a Tuesday, so the date and the day name must appear as separate texts. This fails while the two fields share one view. The test needs imports for JSONArray and AttendanceLog.